When the system destroys and recreates the camera screen while the external camera app is recording, for example on rotation or after being killed in the background, the screen picks a new output file and launches a second capture. The finished recording then no longer matches the file the screen expects, and the user may see the camera twice. Recreation should keep the original output file and not start another capture.

Today onCreate always builds a fresh file name in the movies directory from System.currentTimeMillis() and immediately fires ACTION_VIDEO_CAPTURE with that file as EXTRA_OUTPUT. If the activity is recreated while the camera app is in front, onCreate runs again. It picks a new timestamped file and starts a second capture. When the result finally arrives in onActivityResult, `file` probably points at a path the camera never wrote to.

I'll persist the file path in onSaveInstanceState and read it back in onCreate. When savedInstanceState is non-null, I keep that path and return before launching the intent, because the pending result for CAPTURE_VIDEO_REQUEST_CODE is still delivered to the recreated instance. Falling back to a new file when the bundle lacks the key keeps first launch unchanged. onActivityResult and any other uses of `file` still need a look to confirm they rely only on the restored path. A test should recreate the activity mid-capture and check that no second capture intent is sent and that the result resolves to the original file.